The AUTOSAR importer/exporter preference and tab code has several misspelled or inconsistent identifiers. There is a parameter called "varible". There is a private setter called setPathmappings, while the public wrapper that delegates to it is setPathMappings. A tab-addition method is spelled "Stratey". A local in the template addition's update method is named aieta, which says nothing about what it holds. These names make the code harder to read and search. They should be corrected without changing any behavior.

In the preferences accessor, setBooleanVariableFromContainer takes a boolean named varibleValue. It converts that value with Boolean.toString and stores it through variable.setValue. The neighbouring setVariableFromContainer already uses variableValue, so I am aligning the boolean variant with it. The private setPathmappings differs only in the case of the "m" from the inner class's public setPathMappings, which calls m_accessor.setPathmappings. Giving both the same spelling removes the mismatch. Java allows the name on both classes because the private one lives on the accessor and has an extra name parameter. In the tab addition, updateStrateySelection is called from the strategy widget's widgetSelected handler and again at the end of the refresh routine. Both call sites need to change along with the declaration. In the template addition's update, I am renaming the cast local aieta to other, which reads naturally for a copy-from method.

Everything is a pure rename. Only private methods are renamed, plus a parameter and a local, so no external callers should be affected. Reflection or string lookups of these names are unlikely, but I will still grep for them. No logic changes: the list copy in update and the clearChanged call stay as they are. There is nothing new to test. Compiling the project, plus any existing tests that exercise path-mapping and strategy persistence, is enough to confirm behavior is unchanged.